Each screen hardcodes its own full server address for the captcha image, and the SMS-code login screen points at a different host than the bind-phone and forgot-password screens. The captcha and its code should come from the single configured server, so switching servers takes one edit.

Right now SMSCodeLoginF's initData calls OkgoFrgUtils.postGetIV with a literal absolute URL for IdentifyingCode.aspx. dataSuccess(Headers, String) then switches on that same literal to read the "randomcode" header into imageCode. BindPhoneA and ForgetPwdA do the same, each against a different hardcoded host. Since the login and password calls elsewhere build their URLs from a shared base, these screens can end up on a different server from the one that checks the code. I'll build both the request URL and the case label from Define.URL plus "/appcode/IdentifyingCode.aspx".

A case label has to be a compile-time constant. Define.URL is a static final String initialised from a literal, so the concatenation qualifies, and that is why I use it rather than a runtime getter. The case label and the request string must stay identical. The callback key is probably the URL itself, and if the two drift, imageCode silently stays unset. This file probably needs a Define import. A test should check that the image request goes to the configured base and that randomcode is captured.